The ad provider classes, including the DFP regular banner provider, still reach the framework through the old core entry point, the old thread-manager type and the old single-letter logging calls. The framework now exposes a service locator, a thread-manager interface and logging methods with readable names, so these providers no longer match it. Every provider should use the current framework API while behaving exactly as before: the same context lookup, the same thread hops for loading and native callbacks, and the same log messages at the same severities.

Right now the banner provider gets everything through `b_2.a()`. It calls `a(ZAdContext.class)` in `create` to choose between the phone and tablet unit ID. It calls `c()` for the activity, which it uses to construct the `PublisherAdView` and to post the listener setup and `loadAd` through `runOnUiThread`. It also fetches an `a_2` thread manager and uses its `b(Runnable)` to pass success and failure back to the native side. Logging goes through `ZLog.c` and `ZLog.e`. All of these names are unclear at the call site: nothing says that `b` on the thread manager means "post to the GL thread".

What has to happen is that the provider compiles against the framework's current names. These are `ServiceLocator` in `com.zf` and `IThreadManager` in `com.zf.services`, and the thread manager's GL-thread method is `runOnGLThread`. In `onRequestSucceeded` and `onRequestFailed` the `a_2` lookups become `IThreadManager` lookups. The `b` calls become `runOnGLThread`, since both paths notify native code. The locator's own accessors, `a()`, lookup `a(Class)` and `c()`, keep their short names on `ServiceLocator`, so those call sites change only the receiver type.

For logging, I am mapping `ZLog.c` to `info` and `ZLog.e` to `error`. In the sibling providers `ZLog.d` becomes `warning`. That mapping probably follows the old severity order, and I apply it the same way in every file so the message levels don't shift. The message text stays byte for byte the same, including the existing "Thread manager is no set." wording. Fixing that typo is outside this job.

One option the code itself suggests is moving the banner's `runOnUiThread` call onto `IThreadManager.runOnUIThread`, since the IMA video provider already posts to the UI thread that way. I am not doing that here. The banner fetches no thread manager on the request path today, so routing through one would add a new failure mode: a null thread manager would stop the request. Staying with the activity keeps the change to renames only. Another option is keeping thin aliases for the old types, but that would only delay the migration, so each provider moves to the new names directly.

The edge cases all carry over unchanged. `create` still returns null when no `ZAdContext` is registered. Both notification paths still log an error and return early if the thread manager is missing. In the failure path, `destroyAndCleanUp()` still runs before that check, so a new request can start even when the notice is dropped. The guard against a second in-flight request and the check that drops late `onAdLoaded` calls are not touched. The same rename has to be made in the DFP interstitial provider, the DFP interstitial wrapper, the Google IMA video provider, and probably other ad classes. In the IMA provider, `a_2.a` becomes `runOnUIThread`. Anything still importing `com.zf3.core.b_2` or `com.zf3.threads.a_2` needs a look.

A test should pin down the behaviour around the renames. `create` returns null with no registered context and picks the tablet unit ID when `isTablet()` is true. With a thread manager registered, success and failure notices arrive only through `runOnGLThread`, and `nativeOnFailed` receives the error code together with the reason text from `DfpUtils`. With no thread manager registered, the provider returns without throwing and the request flag is already cleared.